Some types in this code have one-letter names that say nothing. The result wrapper passed to credential callbacks is `uh.j`, and the parser's options parameter is `e3.j`. Readers have to guess what they are. They should have descriptive names, so the credential and manifest-parsing paths read clearly.

In `TaskDispatcher`, the override `d(Uri, e3.j)` hands its options to the first parser and then applies the extra entries in `second` to the parsed `FilterableManifest` only when a condition on the list holds. The credential path wraps a `GetCredentialSuccess` holding a `PlatformGoogleIdTokenCredential` in `uh.j` before calling `callback.invoke`. Both `j` names hide what the types are. The options type is a `DataSourceInputStream`. The callback wrapper is a Kotlin-style result carrying a `value` field. I'm renaming them to `e3.DataSourceInputStream` and `uh.KotlinResult` rather than adding comments at each call site, because the names travel with every use. Behaviour stays the same.

Every reference has to move together. `LogExportDispatcher` wraps `PlatformAuthorizationResult` in the same result type. `TaskDispatcherTest` casts the callback argument to read `.value`. Other files likely touch these classes too, so I'll search for any remaining `uh.j` and `e3.j` uses. Existing tests should pass unchanged apart from the casts. The point worth keeping is that `credentialErrorsMapToFailureTypes` still sees the right failure types through the renamed wrapper.